After registering a new account, the app should log in with the new password. If the finished registration screen is closed before the server answers that log-in, the log-in never completes and the user stays on the log-in screen. Closing one screen should cancel only that screen's own requests, not another screen's request that is still running. A test should cover the slow-server case.

Today `HttpUtil` keeps every unfinished request handle in one static list, and `stop(context, …)` ignores its `context` and cancels all of them. The register screen probably calls it when it is destroyed. After `returnResult(reg, login)` the login screen sends its log-in request. If Android then destroys the finished register screen before the reply arrives, that request is cancelled too, so `login` never finishes. I'll drop the list and let `stop` call `client.cancelRequests(context, mayInterruptIfRunning)`. Then only requests tied to that context are cancelled. I still need to check that callers pass a context the client actually tracks.

The current test can't reproduce this. `next` builds the started activity and throws away its controller, so nothing can drive the screen to destroy. I'll add `nextScreen` in `AppTestBase`, which returns the `ActivityController`, and keep `next` as a thin wrapper so other tests don't change. In `registerSendsACodeRegistersAndLogsIn` I'll hold `server`'s lock while returning the result and calling pause, stop and destroy on the register screen. The test server probably answers under that lock, so holding it makes the slow reply certain rather than a race. The test should then pin that `login` still finishes with result code 2 and the new user name.